The worm block has two faults. Whether it can be placed depends on where the local player happens to be looking, not on where the block goes. So it can be refused beside a crop, or accepted somewhere with no crop near. It should also work when there is no client player at all.

Every placed worm block also shares one three-slot inventory. Worms or buckets put into one block show up in all of them.

Wanted: a worm block can be placed only next to a crop, whoever is looking wherever. Each placed block keeps its own slots.

Today `func_196260_a` on WormBlock decides validity by ray-tracing one block out from `getPlayer()` and checking whether that block is a `CropsBlock`. The position being tested is never looked at. Aiming at a crop lets the block go anywhere, and aiming elsewhere refuses it even right beside a crop. The result depends on a client-side player, which is wrong on a server and fails outright when no player is set. I'll instead look at the four horizontal neighbours of `pos` through `Direction.Plane.HORIZONTAL` and accept the spot if any of them is a `CropsBlock`. That also lets me drop the `UtilRayTrace` import. I could patch the ray trace by changing its distance, but it would still be tied to a player and a view direction, which is the real fault.

The inventory problem comes from `items` being a field on the block instance. Blocks are singletons, so every placed worm block reads and writes the same `ItemStackHandler`. I could key handlers by position in a map on the block, but that would duplicate what a tile entity is for and would leak entries when blocks are broken. I'll read the handler from the `WormTile` at `pos` instead. That applies both in `func_219966_a`, which captures it for the anonymous `ISidedInventory`, and in the right-click handler that prints slot 0's count.

While I'm in the inventory, `func_174888_l` only zeroes slot 0, and `func_191420_l` judges emptiness from slot 0 alone. A block holding only a bucket in slot 1 or 2 would report itself empty. Both should walk every slot of the handler.

A consequence is that `func_219966_a` and the right-click now cast `world.func_175625_s(pos)` to `WormTile`. Asking at a position that holds no worm block will fail rather than hand back the shared inventory. The existing tests call `func_219966_a` on `grass`, where no worm block stands, so they need a small helper. It sets the worm block's default state at a position and returns its inventory, so that the tile exists first. The side-table and hopper tests use it at `grass.func_177984_a()`, and the right-click test uses it at `grass`. Hoppers and other callers elsewhere in the project probably only call this on real worm blocks, but that is worth a check.

For placement, the test looks the player down at `soil`, the crop. With the old code, that aim alone would make any spot valid. The test then expects `FAIL` at `(2, 64, 2)` and checks that `(2, 65, 2)` stays air. Next it clears `Minecraft.func_71410_x().field_71439_g` and expects `SUCCESS` on `grass`, with the worm block appearing above it. That shows the check neither reads the player nor needs one. The test name should say "beside a crop wherever the local player looks".

For separate slots, the hopper test should add a second worm block at `(-2, 65, -2)` and put five worms in its slot 0. Slot 0 of the first block must still be empty afterward, which it would not be while the handler lived on the block.